Grayscale-lightened sprite frames come out wrong when a frame's width is odd. After the first row, the changed pixels land on the wrong rows and columns. Sheets declaring more than 127 frames also fail to load. Odd-sized frames should lighten exactly their even-row, even-column pixels, and frame counts up to 255 should work.

toGrayscale walks a flat pixel array. It steps i by 2 across an even row and then adds width to skip the odd row. That only lands on the start of the next even row when width is even. With an odd width the inner loop leaves i one past the row end, so each later even row drifts by one. The doc comment even admits this. I'll set i directly from the row index, to (h + 2) * width, assuming h is the even-row counter. That can't accumulate drift. I'll also drop the caveat from the comment.

Separately, the frame count comes from a byte read as signed, so counts above 127 go negative when allocating the frames array. Masking it with & 255 fixes that.

A test with a 3x3 frame followed by a 2x2 frame should pin this down. Pixel (2, 2) of the first frame should be lightened, pixel (1, 2) left untouched, and pixel (0, 0) of the second frame lightened.